The login screen's binding class, along with the third-party login, reset-password and SMS login bindings, looks up every view id through `R.ViewIds`. The app's view ids are normally reached through `R.id`, so these lookups do not line up with the ids the layouts declare. Until that is fixed, the affected screens cannot be built or bound reliably. Every binding should resolve its views against the project's standard id class, under exactly the names the layouts use. Lookup order, the optional/required distinction and the missing-view error must behave as they do now.

`ActivityLoginNewBinding` binds its views inside a labelled block, `missingId`. For each field it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and, if the view is required, breaks out of the block when the result is null. Some lookups have no null check and are optional, such as `HeadCover`, `PhoneImageView`, `RegisterAbroadAccount`, `icLoginPassword`, `otherlogin` and `registerHintView`. Every one of these assignments reads its constant from `R.ViewIds`, for example `R.ViewIds.agreeAreaView` or `R.ViewIds.weixin`.

That is the fault. The layouts' ids are normally exposed under `R.id`. It is unclear why these bindings point at `ViewIds` instead. If that nested class does not exist, or does not carry the same values, the class either fails to compile or binds against the wrong integers. Either way the login screen breaks. The same pattern appears in `ActivityLoginThirdBinding`, `ActivityResetPasswordBinding` and `ActivitySmsloginBinding`, and probably in further binding classes, so the fix has to cover all of them together.

I am not going to add a `ViewIds` alias that forwards to `R.id`. That would keep a second naming path alive that nothing else in the resource system maintains. It could also drift out of step whenever a layout gains or renames an id. Pointing each assignment straight at `R.id` means the resource compiler stays the only source of the numbers. The rest of each binding is left alone: the field types, the null checks, the `break missingId` exits and the order of lookups stay exactly as they are. The comments already warn that reordering would change which missing id gets reported, so order is something I must preserve.

The id names have to carry over exactly as written, including the mixed cases. Snake_case ids such as `ic_login_password`, `iv_check_password`, `iv_code`, `phoneNum_info` and `refresh_sms` still map to camelCase fields like `icLoginPassword`, `phoneNumInfo` and `refreshSms`. Ids that start with a capital, like `HeadCover`, `PWDEditText` and `HeadCoverView`, keep that capital. The optional lookups still overwrite `id` without ever breaking. So once `HeadCover` and the other optional entries point at `R.id`, the value left in `id` when the block exits still belongs to a required view, and the error message stays meaningful. I should also confirm that each name exists under `R.id` for the layout in question. For example, `agreeAreaView` is typed `View` in the new-login binding but `LinearLayout` in the third-party one. That is fine, but it needs each layout to declare the id.

Beyond the four binding classes, I need to search the whole project for any remaining `R.ViewIds` reference. I also need to check whether anything still defines or depends on `ViewIds`. If nothing does, that definition can probably go. Any hand-written code that copied the same pattern would need the same treatment.

A test should inflate each affected layout, call its `bind` method, and assert that every required field comes back non-null. It should also check that the views match what `rootView.findViewById(R.id.…)` returns directly. A second case should remove one required view, such as `agreeAreaView`, and assert that binding throws with that view's id named in the message. With several required views missing, it should assert that only the first in lookup order is reported. At a minimum, the build itself should fail if any `R.ViewIds` reference survives.